Call sites that build a remembered composable lambda use three different names for what appears to be one operation: `remember`, `rememberLambda` and `composableLambda`. This file uses the bare `remember` throughout, and other screens use the other two spellings. Readers can't tell whether the names behave differently. `remember` on its own also hides that a composable lambda is involved. I want every call site across the app to use one explicit name for creating a keyed, remembered composable lambda, with no change in behaviour, keys or flags. That keeps the composition code consistent and easier to review.

In the word detail composables, every content block that is passed into a layout goes through `ComposableLambdas.remember` with a fixed integer key, the content object and the composer. That covers the flow rows of tags and phonetics, the surfaces for cards, examples, the lead English text and the footer, and the section bodies handed to `renderSection` and `renderContentCard`. The key is what lets the composer hand back the same lambda instance across recompositions. That is why the flag arguments at these call sites, such as 390 for `renderSection`, can mark the content slot as static.

The trouble is naming, not behaviour. Elsewhere in the app the same pattern goes through `rememberLambda`, for example in the album detail card and the titled card. It also goes through `composableLambda`, in the app content provider, the themed dialog icon button and the teenager password dots. Some comments next to those calls already say the key must stay stable so the body keeps its remembered state. So the callers treat all three spellings as the same remember-by-key operation. The bare `remember` is the worst of them, because it reads like remembering an ordinary value and says nothing about wrapping a composable body.

My plan is to rename every call site to `rememberComposableLambda`, which states both facts: the result is remembered, and it is a composable lambda. One option the code suggests is to keep `remember` and rewrite the other two to match it. I reject that because it keeps the vaguest name. Another option is to leave the aliases and add comments, which would not stop the three spellings from drifting apart. Before I commit to a single name, I still need to confirm that `composableLambda` really remembers rather than building a fresh lambda each time. Those callers' comments suggest it does, but the implementation needs a look.

Every argument stays exactly as it is: the integer keys (for example -1694190667, 858927432, 1324001398), the content constructors with their captured values, and the trailing flag and default-mask integers passed to `surface`, `flowRow` and `renderSection`. Changing a key would break identity across recompositions, so I will change only the method name. I also leave the surrounding group handling alone, meaning the `startReplaceGroup`/`end` pairs and the `shouldExecute`/`skipToGroupEnd` branches. The one thing to watch is call sites that store the result in a typed local, as the themed dialog does with `ComposableLambda`. The unified method has to keep that return type.

Beyond this file, the same rename reaches the word list items, chip labels, the Meowdoku and AI dialogue screens, the leisure prompt, the privacy screen, the illustration surface, and other files I haven't opened yet. I'll search the whole project for all three old names so none is missed. Once nothing calls the old aliases, they can be removed from `ComposableLambdas`, so that they don't creep back in.

A test should pin down the behaviour I'm relying on. With the same key within the same group, calling the method on a second composition returns the same lambda instance as on the first. The instance's body should reflect the latest captured content, such as a new tag list or accent. Different keys should produce distinct instances. A simple check that a section like the senses block still renders and skips correctly when its inputs are unchanged would confirm that the static-slot flags remain valid after the rename.